Several test classes each build their own Basic authorization header and login request body, and the helper that logs a client in spells out its own copy too. Each helper phrases it a little differently. The tests should share one definition of the login body the front end sends, so a change to that shape only needs making once.

Today TestServer.login builds the Basic header inline with Base64 and writes out the JSON login body itself. SessionsTest has its own loginBody(user, password). SignInTest has encode and login(header). CellsTest encodes "admin:apple" by hand for its Authorization header. All of them describe the same front-end request, so the copies can drift apart without anyone noticing. I'll pull this into two small public static helpers on TestServer. One builds the Basic value from a user and password. The other wraps any authorization string in the login body.

I keep them as two helpers rather than one that takes a user and password. The CAM tests send a "CAMNamespace …" header rather than Basic, so the body helper has to accept any header. SignInTest still needs some Base64 encoder for those CAMNamespace values once its own encode goes. It will use AdminConsoleTest.encode, which I still need to confirm is reachable from there. The call sites then drop their java.util.Base64 imports. The existing login tests already exercise the exact body, so they keep pinning it down: 200 on success, 401 or 400 on bad credentials.